Sound attached to a sticker or canvas can't be played. Calling play or stop on an audio entry throws an unsupported-operation error, so nothing is heard and callers break. An entry should start playing after its start offset, measured from a given moment, or at once if that moment has passed. A looping entry should repeat until stopped. Stopping should silence it promptly.

Right now AudioEntry.play and stop both just throw UnsupportedOperationException. The entry already has start (seconds), file, name, duration and looping. SimpleAudioPlayer can now hand out a player for a file and start or stop it asynchronously, so I can build on that. The offset is relative to startMillis, so I compute the begin time as startMillis plus start times 1000 and sleep until then, or not at all if it is already past. Each pass waits for the file's natural length from AudioUtilities.getNaturalDuration. I re-fetch a player and start it on every pass. I keep looping only when b is true, looping is set and the length is positive. A zero length would otherwise spin.

I give each entry its own thread instead of blocking the caller. Play has to return right away, and the offset needs a delayed start. The tricky part is stop racing with the loop. So play and stop are synchronized. Play calls stop first, and every pass checks under the lock that playThread is still this thread before it makes a new player. Stop interrupts the thread, which ends the sleep, clears the field and stops the current player. A null player, meaning an unreadable file, just ends the thread. A test should check that a recorded sound plays for about its length and that stop stops it.